The down-back-left piece type still speaks the app's own vocabulary: direction-named faces, an orientation wrapper, a `name` field and getter methods for its header and footer lists. The rest of the piece types are moving to the vertex-labelled face graph from the scramble SVG model library, so this class no longer fits the shared piece contract. Please port it to that model. It must keep exactly the same adjacency: the same five neighbor triples in the same ring order, the same five pairs, id 508 and the label "DBL". Rendering and move handling depend on that adjacency.

Today `DownBackLeft` passes `Orientation.AxisFive(false)` to `PieceType` and sets `name` to "DBL" and `primaryType` to `Face.DOWN_BACK_LEFT`. It builds its triples and pairs in `getHeaderTypes()` and `getFooterTypes()`. The ring is LEFT, DOWN_LEFT, DOWN, BACK, BACK_LEFT and wraps back to LEFT, so each triple's last face is the next triple's middle face. Pair i takes the first neighbor of triple i. The sibling types (`Left`, `Down`, `DownLeft`, `Front`) are being converted the same way, so this class has to follow or it will probably stop compiling against the reworked base class.

The conversion is mechanical, but the face mapping is where it can go wrong. I take the mapping from the siblings so that everything agrees. `Left` becomes `vertexC`, `DownLeft` becomes `vertexH` and `Down` becomes `vertexG`. `Front` gives UP as `vertexA`. `Down`'s ring gives BACK as `vertexJ` and DOWN_BACK_LEFT as `vertexI`. `Left`'s ring puts BACK_LEFT at `vertexD`. So the primary becomes `vertexI` and the ring becomes C, H, G, J, D. I keep the triple order and the inner neighbor order exactly as they are rather than reordering by vertex letter, because the footer relies on position.

The axis keeps the same number: `Orientation.AxisFive(false)` becomes `Axis.AxisFive(false)`, with the false flag unchanged. This differs from `Left` and `Down`, where Loose and Strict map to numbered axes. `name` becomes `base`. The header and footer getters become `headerTypes` and `footerTypes` properties with `get()`. I use getters, not stored values, so the lists are still built each time they are read, as the functions did. I also import `Face` from the graph model package. The KDoc still describes the ring with direction words, which is a readable gloss matching the sibling files. The other piece types not yet converted, and any callers of `getHeaderTypes()`/`getFooterTypes()` or `name`, still need a look.

A test should check several things. `primaryType` is `vertexI`, `id` is 508 and `base` is "DBL". The header list is one group of five triples whose neighbor pairs are (C,H), (H,G), (G,J), (J,D), (D,C). Each triple's last face equals the next triple's middle face, with the wrap from the fifth triple to the first. Pair i equals the primary plus the first neighbor of triple i. A cross-check against `Left`, `DownLeft` and `Down` would confirm that each vertex lists `vertexI` as a neighbor exactly where `DownBackLeft` lists it.